Several example server tests need a helper that attaches a session to a transaction. Today that helper lives in ObjCacheServletTest, and other test classes statically import it from there. That makes them depend on an unrelated sibling test. The shared test base should provide this helper to every subclass instead.

Right now the helper that sets a session on a transaction and returns it is a package-private static method inside ObjCacheServletTest. At least two other test classes in the example package reach it with a static import of example.ObjCacheServletTest.withSession. That couples them to a sibling test for no reason. If ObjCacheServletTest is renamed or trimmed, they break. The abstract ExampleServerTest already holds the shared plumbing such as login, post, read and transact, so the helper belongs there.

I'll move it into ExampleServerTest as a protected static generic method bounded by Transaction, and add an import of net.taldatec.transaction.Transaction. The method body stays the same. Then I'll delete the copy in ObjCacheServletTest and drop the static imports in the other two classes. Those classes probably extend ExampleServerTest, so the inherited method resolves unqualified. I still need to check that each one really does extend the base. The generic return type keeps callers free of casts. There is no new behaviour to test, so compiling and running the existing tests is enough.